Callers across the app still reference the display helper under the awkward name DisplayUtils2 for dp-to-pixel conversion, dark-mode checks and status-bar font styling. The helper should go by the plain DisplayUtils name everywhere, so the codebase reads consistently and nobody wonders whether a second, different utility exists.

BaseCardListActivity imports app.core.DisplayUtils2 and calls its dpToPx with the list view's resources to size an 8dp header row. The same helper is used the same way in many other places, including PullToRefreshLayout for isDarkMode and two dpToPx distances, VideoDetailsActivity for setStatusBarWhiteFont and its screen-height checks, the search fragments for top padding, RankListAdapter, AdH5Activity and BaseSmallTabActivity. The "2" suffix says nothing about what the class does. I'm renaming the helper to DisplayUtils and pointing every caller at the new name, rather than adding an alias that would leave two names around.

This is a rename only. Each call keeps the same method, arguments and values, so behaviour should not change. The risk is a caller I miss, since that would fail to compile. I need to search the whole project for DisplayUtils2, including files I haven't opened yet. AdH5Activity also uses a separate DensityUtils.dpToPx, and I leave that alone. A clean build is the real check, and the header row and paddings should render the same as before.